The view binding classes in the messaging module look up child views through `R.MessageViewId.*` when they should use the standard `R.id.*` resource ids. This affects the chat bottom bar, the emoji grid item, the gift request, the message tab header and more dialog, the message states, the popup option menus, the IM header item, the chat input bar and the voice bubble. Each lookup should resolve against the normal generated id class, so the bindings compile and find their views the same way other layouts do. Lookup order and missing-view reporting must stay as they are.

Each binding's `bind` method walks a labelled `missingId` block. For every child it assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the exception after the block names the first view that is absent. Right now every one of those assignments reads from `R.MessageViewId`, for example `bottom_origin_box_id`, `chat_take_emoji`, `emoji_container` and `more_func_container`. That is a nested class name I cannot account for; the layout ids the project generates live under `R.id`. Whether `R.MessageViewId` resolves at all still needs a look. Even if some shim makes it compile, it is an odd indirection whose values might not match the inflated layout's ids. The cause is the wrong qualifier on every id constant, not anything in the lookup logic.

The fix is to point each constant at `R.id` and keep the field names the same. I could add an alias class or a static import to keep the `MessageViewId` spelling, but that keeps a parallel naming scheme that only these bindings use. It also risks the alias drifting out of step with the real ids. Using `R.id` directly is what every other binding does and leaves nothing to maintain.

The work is purely mechanical, but it has to be complete. `ChatBottomViewLayoutBinding` has several lookups. There are sibling bindings too: `LiveEmojiGridItemBinding`, `ChatGiftReqeustBinding`, `LayoutTabMessageHeaderBinding`, `MessageStatesLayoutBinding`, both popup option bindings, `NewMessageTabMoreDialogBinding`, `ViewImHeaderItemBinding`, `ChatBottomInputViewLayoutBinding` and `LayoutChatVoiceRightBinding`. All need the same edit, and probably a few more files do as well, so I'll grep the project for any remaining `MessageViewId` reference. The step in `ChatBottomViewLayoutBinding` that casts `rootView` to `LinearLayout` for `content` does no lookup, so it stays untouched. I must not reorder any lookups, because the comments describe the order as the one that decides which missing id gets reported. Every id name, such as `badage` and `text`, has to exist in the layout XML under exactly that name.

For tests, the module should compile with no `MessageViewId` left. For a representative binding, inflating the real layout and calling `bind` should return non-null fields for every view. A test that drops a child, say `bottom_origin_box_key` from the chat bottom layout, should pin down that the exception message names that view's resource entry name, which shows `id` now carries a true `R.id` value.